When the request for an article's reader-interaction status fails, the detail screen never finishes. The article body does not appear and the loading indicator stays on. The article should still show, using only the locally stored status, just as it does when the reply has no status.

Inside DetailViewModel.update, the article detail loads first. Then articleInteractionDataSource.getStatus runs, and its onSuccess lambda does all the remaining work. It assembles the paragraph text from paragraphArray, sets up the article, then calls loading.setValue(false) and setCountArticle. The onFailure branch only calls logFailure. So if the status call fails, none of that work happens and the screen stays stuck on loading. The success path already accepts a possibly absent status, presumably falling back to what is stored locally, so a failure can reuse it.

My plan is to pull the success body out into a local lambda, onStatus, that takes an ArticleInteractionStatus? parameter. I pass it as onSuccess, and on failure I log the error and then call onStatus(null). This avoids duplicating roughly three hundred lines or adding a separate failure path that could drift from the success path. I still need to check that every use of jsonResponse in that body tolerates null. A test should make only the status request fail, by pointing later requests at a dead port. It should then check that the article title appears and that the loading state becomes false.